The list observer for the fragment's data accepts only a mutable list of AoSoFastSelectDataConBasd. That stops it from taking read-only lists, such as those now produced elsewhere. It should accept any list and keep its current null and empty-list behaviour.

ListObserverAction is a Function1 over a nullable MutableList of AoSoFastSelectDataConBasd. On a non-null list it hands the list to fragment.adapter.setDataList and checks isEmpty to decide on the bodyNodata view. A null list changes nothing. None of that needs mutability. The only operations are passing the list on and reading isEmpty. Requiring MutableList just forces callers, probably a LiveData or flow in the shared view model, to copy or cast. So I widen both the Function1 type parameter and the invoke parameter to List?. The null and empty branches stay the same.

There is one thing to check. Kotlin's List and MutableList map to the same Java type, but the adapter's setDataList parameter type decides whether a read-only List can be passed. If it declares MutableList, it has to be widened too, or the call won't compile. Every place that constructs or observes with this action should still type-check. A test should feed null, an empty list and a non-empty read-only list, and confirm the empty view and adapter data in each case.